BootActivity's result receiver reads the error map from the broadcast into a raw HashMap that nothing ever uses. The java.util.HashMap import exists only for that cast. This dead, unchecked read adds compiler warnings and clutter. It should go, and request-result handling should behave exactly as it does now.

In BootActivity's broadcast receiver, the code reads EXTRA_REQUEST_ID with getLongExtra and logs the action and request ID. It also pulls "EXTRA_ERRORS" via getSerializableExtra and casts it to a raw HashMap. That local is never read afterwards in the lines I'm touching, and I should confirm nothing else in the receiver depends on it. If nothing does, the variable and its cast only produce rawtype and unchecked warnings. I'll drop the local and the now-unused java.util.HashMap import. I'm not switching it to a typed HashMap<String, List<String>>, because a typed but still unused read would only move the warning, not remove it.

This fits with tidying PuresweatServiceHelper, where handleResponse now holds the errors in a HashMap directly instead of re-casting it when calling putExtra. The broadcast still carries EXTRA_ERRORS, and a null map is still passed on unchanged. Behaviour should not change. A test could send a result broadcast with and without errors and check that the receiver's handling and logging stay the same.